Callback types across the merchant UI code use the opaque `I3.C_2` as the result type of no-result lambdas, for example `DropdownItemsContent.onSelect`. That hides what the callbacks mean. Readers and callers should see these as plain Unit-returning callbacks, consistently across the UI components.

`DropdownItemsContent` holds an `onSelect` field typed `V3.l_2<Object, I3.C_2>` and takes the same type in its constructor. What `I3.C_2` names is unclear from the code, but these are fire-and-forget selection callbacks, so it probably stands for Kotlin's `Unit`. I will spell the return type as `kotlin.Unit` in the field and the constructor parameter. The items, localization lambda, selected state and selected item stay as they are, and so does the `super(3)` call.

This is only a change to the declared type. It is harmless only if `I3.C_2` and `kotlin.Unit` are really the same type. Otherwise, callers that pass lambdas returning `I3.C_2` will stop compiling, and I still need to check that.

The same rename has to be applied in the other places that pass or store these lambdas: `DismissThenCallback`, `CountryPickerContent`, `DateRangeHandler`, the `ComposeComponents` functions such as `BackButton`, `SelectableTile` and `CardList`, and `phoneField`. If one is left on the old type, call sites can end up mismatched. The check is that the project compiles and that selecting a dropdown item still calls `onSelect` with that item.